In CustomArmorHematite, and in the other gemstone armor classes built the same way, the full-set check is stored in a flag called isWearingFullEndArmor. None of these sets is End armor, so the name misleads anyone reading them. The flag should describe what it actually tests, and it should read the same way in every armor class.

Each armor class reads the head, chest, legs and feet stacks from the player. It then compares each item by reference against the matching registered item from ModItem, here HEMATITE_HELMET through HEMATITE_BOOTS. The result goes into a boolean named isWearingFullEndArmor, which gates the effect. For Hematite that effect is an EffectInstance lasting 40 ticks at amplifier 2. The "End" in the name probably came along when the block was copied from an earlier set. It says nothing true about Hematite or the other gemstones.

I'm renaming the local to isWearingFullSet, which is material-neutral and fits every class. The rename touches only the declaration and the single if that reads it, and it stays within the method. Pulling the four-slot check into a shared helper would remove the duplication. That is a larger refactor than a naming fix, though, so I'm leaving it out. Behavior doesn't change: same comparisons, same effect, same duration. The only thing to confirm is that every class still compiles and still applies its effect only with all four pieces on.